The location picker fails in two cases. First, when the device time zone ID has no slash, such as "UTC", guessing a starting place from the zone crashes with an out-of-bounds error. It should simply not guess a place in that case. Second, the centre overlay that mirrors the radius circle is sized as if the map sat on the equator. Away from the equator it looks too large, so it misrepresents the chosen radius.

In the runnable that guesses a place from the default TimeZone, the code takes tz.getID().split("/")[1] and relies on a comment saying the ID must contain a slash. IDs like "UTC" or "GMT" have no slash, so index 1 throws. I'll keep the split result, check that it has at least two parts, and return early otherwise. A zone with no slash names no city, so inventing a fallback position makes no sense, and leaving the map where it is seems better. The early return comes before the Log.d calls, so nothing gets logged for those zones. IDs with more slashes, such as "America/Argentina/Buenos_Aires", still yield the second segment, which is unchanged behaviour. A test should feed a slash-less ID and check that no exception is thrown and no fix is made.

In refreshSkyCircle, the visible width comes from the distance between two Locations at the left and right longitudes, both pinned to latitude 0. That gives the equatorial width. At higher latitudes the real ground width is smaller, so the overlay-to-radius ratio comes out wrong. Using the visible centre latitude, (top + bottom) / 2, measures the width where the user is actually looking. I'll update the Javadoc to match. A check at a high latitude should show a noticeably smaller metre width than at the equator for the same longitude span.